Banner images that the notification list downloads to save into app-private storage are sometimes never written to disk. The save target passed to Picasso can be garbage-collected before the download finishes, so the image is lost. Every requested banner save should complete reliably.

Right now the method that builds the save target creates a fresh BannerTarget for the section directory and file name and returns it straight away. The caller probably hands it to Picasso's into(). Picasso holds Target instances only weakly, so once that call returns nothing else references the object. A collection before the bitmap arrives silently drops the callback, and the file is never written.

My fix is to keep a strong reference inside the adapter. I add a private final ArrayList of Target as a field, and the factory adds each new BannerTarget to it before returning it. This matches what the two other adapters with their own save-target classes need as well. I am not changing the target classes themselves, only keeping them reachable. The list grows with every request and is never cleared, so the targets live as long as the adapter does. That seems acceptable for this list, but I should still look at whether the targets could remove themselves when the load finishes or fails. A test should check that a banner save still completes after a forced GC between the request and the load.